In the photo and video preview screen, two things misbehave. First, when a second download starts after an earlier one has finished, the progress dialog can open still showing the "finished" state and no progress bar. It should show progress every time. Second, swiping to another page while a video is still preparing does not stop it, so it may start playing on the wrong page. Any video should stop when the page changes.

When the download dialog is created, the code resets the progress bar to visible and hides finishLayout. But that reset sits inside the `downloadDialog == null` branch, and it runs before those views are even looked up. On the first call the views are still null, so nothing happens. On later calls the dialog already exists, so the branch is skipped. The reset therefore never takes effect, and a dialog reused after a finished download keeps showing finishLayout. I'll move the visibility reset out of the creation branch so it runs on every call, after the views are assigned and before the dialog is shown. The null check stays as a guard.

In updatePageInfo, the player is stopped only when `isPlaying()` is true. A player that is preparing reports false, so it escapes. When preparation finishes it can start playback. Calling `mediaPlayer.reset()` puts the player back to idle from any state, including preparing, so it covers every case. Any code that reuses mediaPlayer afterward, such as the prepare and start path, probably has to set the data source again after a reset. I need to check that.

A test should cover two cases. First, a second download after a finished one shows the progress bar with finishLayout gone. Second, swiping away from a page whose video is still preparing leaves no playback.